The log tag field in SingleMessageReceiver is named `logTag2`. The name is unclear and suggests a second tag that does not exist. Every log call in the receiver and in PendingFileTask reads through it. Give the field a plain name so the logging code is easier to follow. Log output should stay the same.

SingleMessageReceiver holds one tag, `logTag2`, set to the class's simple name. All of its `LogApi.d` calls pass it. PendingFileTask also reads it through `receiver.logTag2` in three places in `run()`: before the size check, before `update()`, and after a rejected file message. The "2" tells a reader nothing. It hints that there is a first tag somewhere, and that makes people look for one. I am renaming the field to `logTag` rather than adding a second field next to it. Two fields holding the same value would keep the confusion going.

Renaming a field someone else reads is only safe if every reader changes at the same time. PendingFileTask reads it through the package-private field. I'll update its three uses along with the receiver's own calls. I still need to search the project for any other `logTag2` readers. I also need to check whether MessageReceiver already declares a `logTag`, because a new field would then hide it. There is no behaviour to test beyond a clean compile. The tag value still comes from `getSimpleName()`, so the log text does not change.